When the SQS Get activity deletes received messages automatically, one failed delete throws out of the loop, and the whole batch is lost, including messages that were already removed from the queue. A failed delete should be logged, and every received message should still be delivered.

In the loop over received messages, when isManualDelete() is false, each message is deleted via sqsClient.deleteMessage(new DeleteMessageRequest(queueUrl, receiptHandle)) before any callback runs. Nothing guards that call. An SdkClientException, for example a transient network failure, escapes the loop and aborts delivery of the batch. Earlier messages in the batch were already deleted, so they are gone from the queue and never delivered. I wrap only the delete in a try/catch for SdkClientException and log through logger.error with the existing Messages.ERROR_SDK_CLIENT_GET and the exception message. The message is then delivered with the others. A message whose delete failed may be redelivered after its visibility timeout, and that is better than losing deleted messages.

I keep the catch narrow and don't touch the manual-delete branch. A test should make deleteMessage throw for one message in a batch and check that every received message still reaches the callback and that the error is logged.